When extractFourccList is the first fourcc call after startup, or the first after the shared LibVLC has been released, it doesn't return each file's codecs. extractFourcc works fine in that situation. The list call should also get the codecs for every path, whatever order the calls come in.

Right now extractFourcc is the only place that creates the shared LibVLC. It does that inside synchronized(this), and it also reschedules releaseRunnable on releaseHandler so the instance is dropped after a delay. extractFourccList just reads the "paths" argument and starts working. It seems to assume libVLC already exists. So if nothing has called extractFourcc yet, or the release has already run and cleared it, the list path has no LibVLC to use and can't return codecs.

I'll make extractFourccList open the same way extractFourcc does. Under the same lock it removes the pending release callback, posts it again with the 10000 ms delay, and creates the LibVLC if it is null. Keeping it all under one lock matters. If the release ran between the null check and first use, the instance could be pulled away mid-call. I'll also update the comment on releaseRunnable so it names both callers. The test should call extractFourccList first on a fresh plugin with one XVID AVI and check that it gets "mpga,XVID" back.